The pick'em flow needs its players as Player2 values, but only PlayerMapper.buildFrom exists, and it builds the older Player. Pick'em player mapping should yield Player2 so the player map and the V2 appearance mapper agree on one player type. It also needs to tolerate an unknown sport id and a missing team id.

PlayerMapper.buildFrom today takes a NetworkPlayer plus the SportMap and TeamMap wrappers and returns the older Player. toPlayerMap in the pick'em model calls it, and PickemAppearanceV2Mapper already calls a toSportsPlayer extension that it expects to return a SportsPlayer from plain Map<String, Sport> and Map<String, TeamColor>. I'm adding toSportsPlayer as a top-level extension beside PlayerMapper, taking plain maps. Callers holding the wrappers pass sportMap.sports and teamMap.teams. This keeps it a pure field copy that is easy to reuse and leaves buildFrom alone for any other users.

An unknown sport_id falls back to a default Sport() rather than failing. A null team_id, or one missing from teamMap, leaves team null. The id, names, image URLs and position id are copied straight across. toAppearanceMap and other Player consumers still need a check. A test should pin down the sport fallback, the null team, and that a known team resolves.